Every Robolectric test that touches the repository or the screens repeats the same setup. Each one creates its own single-thread executor. It points Anko's BackgroundExecutor and Room's ArchTaskExecutor at that executor. It writes a drain loop that waits on the executor and idles the main looper, and in teardown it undoes it all by hand. AlarmsTabTest, AlarmRepositoryTest, BootTest, RingingScreenTest and probably others carry this copy-paste. The wiring should live in one place so each test only has to start it, drain it and stop it. A fix to how background work is captured should then reach every test at once.

Today AlarmsTabTest holds a private Executors.newSingleThreadExecutor(). In setUp it assigns that executor to BackgroundExecutor.executor, which is where Anko's doAsync runs. It also installs a TaskExecutor delegate on ArchTaskExecutor. That delegate sends disk I/O to the same executor, posts main-thread work through a Handler on the main looper, and answers isMainThread by comparing loopers. drain() repeats six times: it submits an empty task and waits for it, then idles the shadow main looper. tearDown drains, closes the database, clears the delegate and shuts the executor down. The other test classes contain the same block almost word for word. BootTest writes drain as an expression body, but the body is the same.

I'm pulling all of this into one small shared helper in the test sources. It owns the executor, has a start that does both installs, a drain(rounds) with a default of 6, and a stop that clears the delegate and shuts down. I considered a JUnit rule instead. But tearDown has to drain and then close repository.alarmyDb before the worker stops, and that ordering is specific to each test. A plain object with explicit start and stop calls keeps that order visible in each class. A base class would force every test into one hierarchy, and the tests already differ in what they hold.

In this file the effect is that the Looper, ArchTaskExecutor, TaskExecutor, BackgroundExecutor and Executors imports go away. The field becomes the helper, setUp calls start(), tearDown calls stop() after closing the database, and drain() delegates with 6 rounds, so click() and the rest keep working unchanged. shadowOf stays imported only if something else in the file still uses it; that needs a look. The same edit goes into AlarmRepositoryTest, BootTest and RingingScreenTest. RingingScreenTest keeps its Looper import because it uses Looper beyond the executor setup.

Behaviour must stay the same. It is still one worker thread and the same Handler-based postToMainThread. Drain still does six rounds of waiting on the worker, then idling the looper, because LiveData and doAsync chains can bounce between the two threads several times. One field to watch is BackgroundExecutor.executor. It is assigned but never restored in stop(), as it was never restored before, so every test must call start() before doing anything. No new test is needed. The existing suites passing unchanged is what shows the shared wiring is equivalent.